On the text scanner screen, back presses never show an interstitial. A loaded ad is never kept. Even if one were, the screen starts finishing before the ad shows. Back presses should sometimes show a loaded ad before the screen closes, as intended.

Right now `onBackPressed` in TextScannerActivity calls `super.onBackPressed()` first and then tries `showRandomInterstitial()`. So the activity is already finishing when the ad would be shown. Also, `interstitialAd` is private, and the load callback only logs, so nothing ever stores an ad there. The dashboard screen has the same ordering problem. I'll fix it the same way: call super last, after the try/catch. An exception from the ad code is still printed, and the back press still finishes the screen.

`InterstitialCallback` lives outside the activity. For it to store the loaded ad and set a `FullScreenCallback` on it, the field has to become non-private. That is simpler than adding a setter.

The ad is shown on only about half of back presses, so a test can't expect a show on any single press. It should feed a fake ad through `onAdLoaded`, check that the full-screen callback is a `FullScreenCallback`, and then press back many times, such as 40. It should assert that `show` ran at least once.